The fight and boss setup fields on StoryGame are named fightArg1–4 and bossArg1–4. Nobody reading the code that sets or consumes them can tell what each number means. They should carry names that say what each value is, with behaviour left exactly as it is.

StoryGame fills eight public ints from script commands. "toFight" reads four ints into fightArg1–4, and "toFightBoss" reads four into bossArg1–4. At step 35 of the transition, TransitionScreen passes them positionally to StoryGame.spawnRandomEnemies or spawnEnemies, depending on fightType. PartyScreen also writes the boss fields directly, setting bossArg1 to a scene id and the other three to 1. Going by how they are passed, the random-fight values are a min and max count and then a min and max enemy id. The boss values are three enemy ids and then a count. I'm renaming the fields to fightMinCount, fightMaxCount, fightMinId, fightMaxId, bossFirstId, bossSecondId, bossThirdId and bossCount.

This is a pure rename, so argument order at every call site must stay the same, and so must the read order from the script. Adding comments beside the old names is an option, but it would leave every use site still cryptic. The rename touches StoryGame, TransitionScreen and PartyScreen. Any other references to the old names still need a look. A test should confirm that a scripted toFight and toFightBoss still spawn the same enemies as before.